The 7-segment display component does not work as a display. In the simulator it draws a single slanted or horizontal lead, like an input switch, instead of a digit. It also cannot be written to or read back from mdl files. The display should show the hexadecimal digit (0–F) formed by its four inputs, with the first input as the most significant bit, and show nothing while any input is unknown. A saved display should reopen with its wiring intact.

Right now `seg7.drawSwitch` takes a value and draws one lead from the anchor. A 1 slants it up, a 0 slants it down, and anything else makes it horizontal. That is the input-switch picture and tells the user nothing about a four-bit value. What I want is for `drawSwitch` to take the whole digit, 0..15, or -1 for unknown, and paint the seven segments.

I'll keep a table of lit segments per hex digit, with a..g packed into bits 6..0. Each segment gets a rectangle given in grid steps from the anchor. Its thickness is `Math.max(1, dt/2)`, so it never vanishes at small zoom.

I'll paint unlit segments in `mdlsPreferences.simCanvasBackgroundColor` rather than skip them. A segment lit for the previous digit probably isn't cleared otherwise when the value changes. Afterwards I restore black so later drawing isn't affected. For -1 the guard `val >= 0` means nothing is lit.

Elsewhere, simCanvas has to build the value from the four input nets and pass -1 if any of them is unknown or unconnected. mdlInstance should skip the display when it wires propagators, since the display drives nothing. The mdl reader and writer need a `seg7(a,b,c,d:)` form that requires exactly four inputs, plus an `add_comp misc seg7` command.

A test should set the inputs to 0110 and check the drawn pixels. Segment a (top) should be lit, b (top right) should be dark, and f (top left) should be lit. Before any input is set, nothing should be lit. The test should also save a display, reload it, check that it round-trips, and check that its connections are present.